The Robolectric tests AppWorkersTest and AppStartTest each carry their own copy of the stub backend setup. Each one starts a StubBackendServer on a free local port from stubs/data, points the BackendConfig settings at it, and then stops it and clears those settings afterwards. The two copies can drift apart, and every new test class that needs the stub backend has to paste the same code again. There should be a single shared piece of setup that any test class can reuse in one line.

Right now both AppWorkersTest and AppStartTest have a companion object holding a lateinit StubBackendServer. A @BeforeClass method starts it on port 0 against File("stubs/data") and sets BackendConfig.SETTING to "localhost:<port>" and PLAINTEXT_SETTING to "true". An @AfterClass method stops the server and clears both properties. The code is identical in both classes. The only problem is duplication, which makes the two copies easy to let drift apart.

I'll move this into a JUnit ExternalResource subclass, StubBackendRule, with before() and after() carrying exactly the current bodies. I'll put it next to TestMainApp, since both test classes already use TestMainApp. A plain helper object with start/stop functions would still leave each class needing its own @BeforeClass and @AfterClass pair. A rule gets the lifecycle and ordering from JUnit. In Kotlin it has to be exposed as a public static member, so I'll declare it in the companion object as `@get:ClassRule @JvmStatic val backend`. That keeps it class-scoped, matching today's once-per-class server.

ExternalResource only calls after() when before() has succeeded. If startup fails, the properties are never set, so there is nothing to clear. Both test files also need their imports cleaned: BackendConfig, StubBackendServer, File, BeforeClass and AfterClass come out, and ClassRule goes in. The existing tests are the check here. They should keep passing, which shows the properties are set before the app reaches the backend.